Two problems on the real-name verification screen. First, when a submission comes back saying the login has expired, the relogin dialog appears, but tapping its button does not take the user to the login screen, so they are stuck. Second, after the app restarts and the saved user is restored, the screen no longer shows the real name and ID the user already verified, because those details are not kept. The button should open the login screen, and a restored user should see their verified name and ID.

The relogin dialog's confirm handler in DialogHelper dismisses the dialog and calls LoginNavigator.getInstance().login(context, null). The current session is still marked as logged in, although its key is stale. So login() probably answers at once that the user is already logged in, and no screen opens. The fix is to call UserInfoManager.logout() in that handler before login(). Then the navigator sees no session and opens AccountLoginActivity. I would rather not add a "force" path to the navigator. Clearing the expired session is also the honest state: the key is dead. I still need to check whether logout() has side effects elsewhere that matter here.

For the restore problem, UserInfoManager saves and restores many fields through prefs keys (head image URLs, VIP level and others), but not the real name or real ID. After restore() those come back empty, and VerifiedActivity shows the blank form. I add real_name and real_id keys, write them alongside the others, and read them with an empty-string default. That default keeps older saved data, which has no such keys, restoring as unverified.

For tests, I extend the expired-login test: click common_dialog_btn, then check with shadowOf(activity).getNextStartedActivity() that AccountLoginActivity starts. A new test logs a user in, sets the real name and ID, saves, and restores from RuntimeEnvironment.getApplication(). It then builds VerifiedActivity and checks that mInputRealName and mInputIdNum hold the values and that mBtnConfirm reads "修改". That pins the whole save-then-restore path, not just the in-memory object.